The knowledge-point list screen in MicroClassActivity has callback handlers named onLoginSuccess and onLoginFailed, although the code has nothing to do with logging in. A similar muddled handler name appears in StudyReportFragment. Give these handlers names that say what they handle, so the code reads correctly and is not mistaken for part of an authentication flow.

In MicroClassActivity, the ExamPointListApi callback sends onSuccess to onLoginSuccess and onFailure to onLoginFailed. The first shows a toast with the server message when the result is not successful, otherwise it resets the adapter with the returned exam points. The second toasts the exception. The names were probably copied from a login screen. Someone searching for login handling would land here for no reason. I will rename them onLoadKnowledgePointsSuccess and onLoadKnowledgePointsFailed. This is a pure rename: the bodies and the doc comment stay as they are. Both methods are private, so the only callers are the anonymous callback in this class.

StudyReportFragment has a related slip. Its failure handler is called onGetFamousTeacherMasterDegreeSuccessFailed, which contradicts itself. I will shorten it to onGetFamousTeacherMasterDegreeFailed and update its one call site in the onFailure callback. That method still toasts the message and then calls loadEsotericaData. Behaviour does not change in either file, so no new test is needed beyond a successful build. The private scope means a missed reference would fail to compile rather than fail silently.